When a gift voucher is paid from its payment status page and the user comes back, the app can end up on the ordinary order receipt, which cannot present a gift. A gift's order should always show on the gift's own receipt, now paid, with back leading to the gift page.

ReceiptFragment already subscribes to the review offer, the card info button and card close. It ignores `orderViewModel.cancelSubject`. The order loading (the comment points at OrderCountdownViewModel.loadOrder) probably signals on that subject when the order it fetched is a gift. Nothing handles the signal today, so the generic receipt stays on screen for a gift order. Rendering gift content here would duplicate the gift receipt. Instead, I navigate to `giftVoucherReceiptFragment` with the same `orderId` and `backToFragmentId` set to `giftVoucherMainFragment`, which is what the gift checkout already passes. I observe on the main thread because the signal may come from a fetch callback off the UI thread.

This depends on other changes. OrderViewModel must reset `loaded` after every fetch, not only after a failure, so that a receipt shown again reloads its order. The gift receipt must hand `paymentMethodId` and `paymentResult` to the status page, and the gift checkout must pass the `paymentResult` to the gift receipt. The test should pay by card through the status page and go back. It should then pin down that the screen is the gift receipt showing "Enjoy, Rina!" without "Waiting for payment", and that a further back reaches the gift page.